The menu song does not reliably play or repeat. When no track is loaded while the player is in the menu, the sound manager starts the next level song instead. The menu song started after loading also stops at its end rather than looping. In the menu, the menu song should play and loop.

Today update() treats a null currentMusic the same as a finished level song: it calls nextSongIndex() and starts musicNames[songNum], whether or not playingMenuMusic is set. The comment says menu music loops, but nothing sets looping. GameManager starts "menusong" right after loading without looping, and GameMenu does the same when music is switched on. So the menu track ends and then stays silent, because the !playingMenuMusic check blocks a restart. Or, if nothing is loaded, a level song plays in the menu.

I give the null-and-menu case its own branch ahead of the existing one: start "menusong" and call setLooping(true). The level branch stays as it is. The start in GameManager can then be dropped, since the first update picks it up. GameMenu's own start should also set looping. Whether playingMenuMusic is true at startup still needs a look. The test doubles need setLooping and isLooping so tests can check that update() with no track in the menu loads a looping "menusong". They should also check that a finished level song still moves on to the next one.